The helper that puts "D/" in front of community (torratix) names is called `addDebugPrefix`. That name suggests a debug-only marker, but it is the real prefix users see everywhere a community name appears. Rename it so it says what it does, and keep its behaviour unchanged.

In app.posts, `String.addDebugPrefix()` returns the string as is if it already starts with "D/", and otherwise prepends "D/". Its sibling `addUserPrefix` does the same with "U/". The doc comment calls them "the two prefix helpers", but only the user one has a name that matches its purpose. Anyone reading `torratix.name.addDebugPrefix()` could take it for a debug tag and remove or gate it. I'll rename it to `addTorratixPrefix` so it pairs with `addUserPrefix`. I'm not adding a deprecated alias, because every caller is inside the app. The body stays exactly the same.

Every call site has to change: the search and recent view holders, the rules detail activity, both share image views, the notification card, the timeline header mapping, and all three uses in BlockDialogHelper, including the combined "user 和 torratix" label. Their imports change too. There may be other callers in files I haven't opened yet, so the build will have to confirm nothing still refers to the old name. PrefixTest should keep asserting "D/name" for both "name" and an input that already has the prefix.